Colors are passed through an unneeded wrapper call before reaching APIs that already take colors, such as the chart line-style builder in FullScreenChartPanel, gradient color lists and a share border brush. The wanted result: colors go in directly as Color values, the code is easier to read, and charts and gradients look exactly as before.

Right now, building line styles in FullScreenChartPanel wraps each color except the leading line color in u1.s_2. That covers backgroundColor, secondaryLineColor, mainLineColor and Color.Transparent, all passed to Wh.b0_2. The second style is added only when points carry more than one value. What u1.s_2 does is unclear from its name. As used here it appears to only convert a Color into the form the constructor takes. The same wrapping shows up in the modal sheet gradient array and the share border color list, so the fix should cover those call sites too. Passing plain Color values assumes the receivers now accept Color directly. I still need to confirm that Wh.b0_2's parameter types, and u1.U_2's list element type, accept Color before dropping the wrapper.

The null arguments in the second style stay null. The widths, radii, flags and the trailing integer arguments stay unchanged. In the share lambda, `color` is not already a Color, so I build one with Color(color.toULong()) rather than passing the raw value. A test should check that both line styles and the gradients still come out with the same colors as before, including the transparent entries.